The Gmail linking consent section in surveyability still depends on the consent card data type from the consent2 package. That type is being replaced by the consent repository, so these classes need to take the repository instead. Otherwise they no longer fit with the rest of the consent plumbing, and dependency wiring for the section breaks or stays out of step.

Today GmailLinkingConsentPeer keeps a ConsentCardData in its consentDialogManager field and takes one in its constructor. Its creator, its Dagger-style factory with Provider<ConsentCardData>, and GmailLinkingBottomSheet's consentManager field all use the same type. The consent2 package now offers ConsentRepository as the type to depend on, so every place in this chain has to switch at once. If only some of them move, the creator, the factory and the peer constructor no longer agree, and injection fails.

I'm doing a straight type swap. Field and parameter names like consentDialogManager and consentCoordinator stay as they are, and nothing in the flag gating or the satisfied-flag logic changes. That keeps the change mechanical. I still need to check that ConsentRepository exposes every method the peer and the bottom sheet call on the old type. I also need to check that a binding for it exists in the module that supplies consentProvider. A test should build the factory with a ConsentRepository provider and confirm two things: the peer still comes back when the flag is enabled, and null still comes back when it is disabled.